The purchase code in the VIP screen and the member center is hard to read because of confusing names. The purchase helper is called "bugGoods", which looks like a typo for "buy". A lambda parameter in getMemberProduct is called "it1". A second function is named "getMemberProduct0", which says nothing about what it fetches. Rename these so the names say what the code does. Purchase behaviour must not change.

In VipFragment, the click handler for tv_passerby_price and tv_vip_price logs a Mob event and then calls bugGoods with the context, a member-price flag and the ProductsResult. MemberCenterActivity has its own private bugGoods with the same shape and the same call sites. The name is almost certainly a typo for "buy", and the KDoc comment above it (购买商品, "buy goods") confirms that reading. I rename it to buyGoods in both classes and update every call. Each copy is private, so only the callers inside its own class need updating.

In getMemberProduct, the subscribe lambda parameter "it1" becomes "response"; the code, data handling and tvVipPrice text stay as they are. The public getMemberProduct0 also calls PayRepo.getProducts("1", …), and I rename it getVipPrice. That name is an inference from getMemberProduct, which sets the VIP price; I still need to read the rest of its body to confirm it fits. Because the function is public, I have to search the project for callers of getMemberProduct0 outside this fragment before renaming it. There is no logic change, so a clean compile plus a manual check that both price buttons still start a purchase is enough.